The shared utility helpers no longer fit the rest of the module. Callers expect a non-null device ID, but `getDeviceId` is declared to return a nullable string. The two `refreshTokenAndRetry` helpers use `when` blocks that the compiler flags as non-exhaustive. Both need fixing so the project builds cleanly.

`getDeviceId` reads `Settings.Secure.ANDROID_ID` into a local `android_id` that is already typed as a non-null `String`, yet the function declares `String?`. Call sites that are being reworked alongside it, such as the view model moving to `SignupResponse` and `SignupIntoSDKRes`, probably pass the ID straight into non-null request fields. So the nullable return only forces pointless `!!` or `?:`. Tightening the signature to `String` matches what the body already promises. I should still check the rest of the body for any path that could return null.

In both the `Fragment` and `AppCompatActivity` versions of `refreshTokenAndRetry`, the `when` only handles some cases, including the one that shows the "Authentication Error. Please login again." snackbar. The subject is probably a sealed or enum type, and the compiler wants every case covered. An empty `else -> {}` in each keeps the existing behaviour: unhandled states still do nothing. I prefer that to listing cases I have no reason to act on. A test should confirm that the auth-error snackbar with the retry action still appears, and that other states do nothing.